When the pad transfers several pages, each page is saved already flagged as available for sync. The page-selection dialog therefore has nothing to offer. The user should be able to see and pick among the transferred pages, and only the unpicked pages should then be synced to the clinic.

In doInBackground, each transferred document becomes its own PadData row. The row is keyed by a fresh GUID and carries the user from the decoded JWT, the facility, the token and the data. It is inserted with setAvailableForSync(true). The selection dialog reads its candidates back with findPadData(false), so rows inserted as true never reach it. The user gets no choice, and every page goes straight into the sync pool. The fix is to insert these rows with availableForSync false, so the dialog can list them first. I also rewrite the comment, which still says the rows are marked for sync.

Marking picked rows versus the rest, and starting PadSyncForgroundService, probably happens in the dialog's select path. That path needs a check so the unpicked rows actually get flipped to true. Otherwise nothing syncs. A test should cover three pages: the dialog shows "Documents 1 of 3" and a pager count of 3, picking two draws the first on the front page, and the server receives exactly one synced document, the third page.